The class that handles the two-argument callbacks for category management, the statistics date picker and the context-element collection does not build. It calls a helper class and view-binding fields that do not exist in the project: the generated layouts for category management and class statistics use different field names. Its last branch also uses array and element types that are not the real coroutine context types. The class should build against the project's actual helper utility, binding classes and coroutine types, with every branch behaving as it does today.

The class switches on `type`. One case reacts to a picked subcategory in `CategoryManageActivity`. An id of -1 means "add new": the activity's `categoryId` is set, the name input is cleared, the title is blanked, the submit button gets `shape_theme_10_` and the delete button is set to visibility 8. Any other id means "edit": both ids are set, the existing name goes into the input, the submit button gets `shape_theme_10` and delete is set to visibility 0. Both paths then hide `layoutSub` and show `layoutSubContent`. Case 2 formats the picked start and end dates as "yyyy-MM-dd", writes them joined by "-" into a text view on `ActivityStatisticClassBinding`, and calls `loadData()`. The default case, which the constructor selects by setting `type` to 3, stores each incoming element into an array at `SelectionHolder.value`, then increments the index.

None of this compiles because the names it uses are wrong. `UiExt` with `log`, `gone`, `visible` and `formatTime` is not the project's helper. The matching methods live on `AppUtils` as `log`, `hide`, `show` and `formatTimestamp`; the other handlers are being moved onto `AppUtils.showToast` the same way. The binding fields `nameInput`, `titleText`, `submitButton`, `deleteButton` and `dateText` are not what the layouts generate. The subcategory panel's fields are `editSubName`, `txtSubTitle`, `txtSubSubmit` and `txtSubDelete`, and the statistics date label is `txtTime`. `KeyHolder` and `ContextElement[]` are unclear types. The constructor and the default branch really deal with an array of `CoroutineContext.Element`, which means importing `kotlin.coroutines.CoroutineContext`.

I can either add thin wrapper types and aliases under the old names, or point the code straight at the real ones. Wrappers would keep two vocabularies alive and hide mismatches. The neighbouring handlers are being moved onto the real binding field names and library calls in the same way, so I rename in place and keep each call's arguments exactly as they are. The `formatTimestamp` change needs a check: it should accept the millisecond string from `Date.getTime()` with the same pattern, or the displayed range will shift.

Behaviour has to stay put. The visibility integers 8 and 0, the two background drawables, the `layoutSub`/`layoutSubContent` toggle and the `subcategoryId` null fallback to "" are all left alone. So is the stray `String.valueOf(category.getId())` statement, whose result is discarded, because it has no effect. In the default branch the post-increment order matters: the element goes into the current slot and the index then advances. I keep the cast to `CoroutineContext.Element` on `obj2` and the array cast on `second` in the same positions.

Other work follows from this. Whoever builds this lambda with type 3 must now pass a `CoroutineContext.Element[]`, so those call sites need a look. I also need to confirm that `ActivityCategoryManageBinding` still exposes `layoutSub` and `layoutSubContent` under those names, and that `AppUtils.hide`/`show` take a plain `View`.

The first test is a clean build. After that, a test should check that picking the -1 subcategory clears `editSubName`, gives the submit button `shape_theme_10_` and hides `txtSubDelete`. Picking a real one should fill the name, give the submit button `shape_theme_10` and show delete. Both paths should hide `layoutSub` and show `layoutSubContent`. For the date case, a fixed start and end should produce the expected "yyyy-MM-dd" strings in `txtTime` and trigger one `loadData()` call. For the default case, feeding several elements should fill the array in order and leave the index equal to the count.